The shared flag that the audit check consults lives in a helper class whose class and field names (s_2.b) say nothing about their purpose. This makes the vivo audit rules and the related logging hard to read and review. I want meaningful names, with behaviour unchanged.

For vivo, isAuditPassed returns true when androidx.appcompat.app.s_2.b is 1. Before that, it runs the proxy, VPN and stored "audit" checks. The names make it unclear what that flag is. Its writers tell the story. OppoAiaCallback stores bean.getResult().getAdtype() in it and logs it as OPPO_AIA. SplashActivity resets it to 0 before the request. The debug AuditToggleListener flips it between 0 and 1. So I am calling the field adType. The class is also enqueued as an okhttp callback in UserManage and holds a fast-click guard, u(v), which LorveBexFragment calls. I am therefore giving the class a general helper name and calling that method isFastClick.

I am keeping plain static field access and not adding getters and setters. That keeps this a pure rename. Every comparison against 1 and every assignment of 0 stays exactly the same.

Every reference has to move together. That covers the imports, including ones in the elevation and progress-indicator code that may not use the class at all, plus the UserManage checks, the debug panel label and the Javadoc text.

A test should pin down two things. A vivo build with the flag at 1 still passes the audit check. The project still compiles with no leftover references to the old name.